When a user's session has ended and they open the Mine tab, the app does not reliably send them back to login. The wanted behaviour: show the toast "登录已失效，请重新登录", open the login screen, and close both the main screen and the Mine screen.

I want a test in MineTest that pins the expired-session path from the Mine tab. With the user ID preferences set to a value the test backend probably treats as an ended session ("ended"), I launch MainActivity and then MineActivity, the way a real user reaches the tab. The test should wait for the toast "登录已失效，请重新登录". It should then check that the next activity started from MineActivity is LoginActivity, by class name. Finally, both main and mine should report isFinishing(). That last check matters because leaving MainActivity alive would let back-navigation return the user to a logged-in shell.

I still need to confirm that the "ended" ID actually produces the expired response in the test harness. I also need to check that the Mine screen's handling finishes the parent MainActivity rather than only itself. No production changes are planned alongside this test.